The share provider in the action bar uses its own method names for setting the share intent and the history file, `setIntent` and `setHistoryFileName`. Callers and tests expect the usual share-provider names, `setShareIntent(Intent)` and `setShareHistoryFileName(String)`. Code written that way does not compile against it. The provider should expose those two names, with the same behaviour as today. It should also keep accepting its history listener on the chooser model. That way sharing works from both the action bar and the overflow sub-menu, and the chosen app is remembered in the history file.

Today `ShareActionProvider` has `setIntent`, which looks up the chooser model for the current `historyFileName` on each call and passes the intent to it. It also has `setHistoryFileName`, which stores the name and, only when `listener` is non-null, registers a reused history listener. The behaviour is fine; the problem is the public surface. The new test calls `setShareHistoryFileName("test_history")` and then `setShareIntent(share)`, the conventional names for a share action provider. Other callers in the app probably expect the same names.

I rename both final methods and leave their bodies as they are, rather than adding the new names as wrappers over the old ones. Keeping both pairs would leave two ways to do the same thing, and the class javadoc already names one API. I update the `{@link}` references in the class comment and in the `listener` field's comment, so the documentation still points at real methods. The `historyListener` field changes type from `ChooseActivityCallback` to `ReadyCheck`. I assume that is the type the chooser model's registration now takes. The name is unclear, and I still need to check that its contract matches what `setShareHistoryFileName` registers.

The ordering note stays: the history file must be set before the intent, so both share one model. I still need to check every remaining caller of the old names and update it. The test should pin down several things. The sub-menu lists both resolved apps. Invoking the "Chat" item starts `b.chat.Share` with `ACTION_SEND`. On the next prepare, "Chat" moves to the top. The action view enables its overflow button and shows the default-activity button. And `test_history.xml` is eventually written with the chosen activity.